In JobApprovalOfflineActivity, the storage permission checks compare the Android SDK level against the bare number 23. Other branches in the same code already use the named version codes, such as Build.VERSION_CODES.Q. The mixed style makes the checks harder to read, and it isn't obvious that 23 means Marshmallow, the release that brought runtime permissions. I want every version comparison in these permission paths to use the named version constant. Behaviour must not change: the same devices should get the same permission prompts and the same failure message when uploading the signature.

Right now setUpPermission and setCheckedUpPermission gate their WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks with a range condition. The lower bound is the literal 23 and the upper bound is Build.VERSION_CODES.Q. Further down, in the branch that runs when the first check fails, there are two more checks against the literal 23. The outer one wraps the ContextCompat.checkSelfPermission calls. The inner one wraps the CommonMethods.failureMethod call that tells the user storage permission is needed to upload the signature. The two methods are also annotated with @RequiresApi(api = Build.VERSION_CODES.M), so the file already names this same level as M in one place and as 23 in another. Nothing is broken. The issue is readability and consistency.

The fix is to replace each literal 23 with Build.VERSION_CODES.M, which has the value 23. Every comparison stays >=, so the boundaries are unchanged. Devices on API 23 up to, but not including, Q still enter the permission block, and the same devices as before reach the failure message. I considered a bigger cleanup. The inner SDK check is redundant inside the outer one with the same condition, and the guards may be unnecessary if the minimum SDK is already at or above M. I'm leaving both alone. Removing them is a separate behavioural and refactoring decision, and it depends on the project's minSdk, which I still need to confirm. This task only asks for named constants.

Nothing else needs to change along with this, although other activities probably use the same literal and may be worth a later look. No new test is needed beyond the existing ones. If there is coverage, it should confirm that the permission prompt and the signature-upload failure message still appear on API 23 through 28 and do not appear on Q and above.